The login callback's parameter names are misleading. They are called `message` and `key`, but the first actually carries the user ID returned by the server and the second carries a LoginStatus name. Every login fragment should name these parameters for what they hold, so readers stop misinterpreting them.

Right now `onLoginResultSuccess(message, key, userModel)` in this fragment passes `key` to `LoginActivity.LoginStatus.valueOf` and switches on the result. The first parameter isn't used here. In CreatePasswordFragment, though, `message` gets forwarded to `loginActivity().onLoginSuccess(...)` next to `loginId` and `password`, which tells me it is a user ID rather than human-readable text. The names are the whole problem. Behaviour is fine. I'm renaming them to `returnedUserId` and `status` and updating the comment that refers to an "unknown key" so it says status.

This is a pure rename. The switch, the `valueOf` exception on names it doesn't recognise, and the no-op for statuses with no case all stay as they are. I'm not handling the exception in this change. The interface that declares the method probably should be renamed too. I still need to check it and any other implementers so the names stay consistent. No behaviour test applies, beyond confirming that the code compiles and the existing OTP and password flows still route statuses correctly.